The item view holders name the same kinds of views differently (label versus title, a separate button field versus the holder's own item view), so the adapter code that binds them is awkward to read and easy to get wrong. The badge button row should bind its text, icon and enabled state through the holders' new, common field names. Like the other list adapters, it should also offer refresh(), the name callers use to redraw the whole list.

Right now onBindViewHolder in BadgeButtonAdapter writes the label text, the 12sp size and the default footerUnclickedButton colour through holder.label. When noFaceDetected is set, it disables or enables holder.button and tints the icon and text with disabled_button_color. The BadgeViewHolder fields are being renamed: its text view becomes title, and the clickable root is reached through the standard itemView instead of a separate field. So this adapter has to follow. Otherwise it no longer compiles against BadgeViewHolder. I'm keeping the behaviour as it is: the default colour is still reset on every bind, so a recycled holder loses an earlier disabled tint, and the enabled state is only touched while noFaceDetected is true. One thing I still need to check is whether the old button field was the same view as itemView. If it wasn't, enabling the root could change which view swallows clicks.

Callers across the tool bars ask the adapters to refresh rather than calling notifyDataSetChanged directly. FilterButtonAdapter2, FilterPreviewAdapter and StickerAdapter each get the same small refresh() method, and this adapter gets it too, so every call site works the same way. I'm not adding a shared base class, because the adapters extend RecyclerView.Adapter with different holder types, and a one-line method is cheaper. A test should bind a disabled item while noFaceDetected is set and check that the item view is disabled and the text carries the disabled colour. It should then rebind that holder with an enabled item and check that the default colour comes back.